The profile-editing screen's setup code is harder to read than it should be. Several values read from preferences are wrapped in string casts they don't need. Other reads of the same kind already work without one, so the casts suggest a type concern that isn't real. Two local variables also have misleading or misspelled names: the phone formatter is named for a "line number", and the driver type adapter is called "feedapdapter". I'd like this code tidied so names say what things are and the reads are consistent. What the screen shows and does must not change.

In onViewCreated the fragment fills the profile fields from Pref.getValue. The driver name header joins first and last name with MessageFormat. The phone and licence fields are set from stored values, and the business field ends up holding the driver type name. Some of these calls are wrapped in an explicit (String) cast and some are not. The first-name argument to MessageFormat is cast but the last-name argument isn't. The phone, licence and DRIVER_TYPE_NAME reads are cast, but the PREF_BUSINESS_NAME read, which is also passed straight to setText, is not. That uncast call already compiles against setText, so the overload taking a String default probably already returns a String. That makes the casts noise. I still want to confirm the overload's return type before relying on it.

The names are the other problem. addLineNumberFormatter is a UsPhoneNumberFormatter attached to edtPhone, so "line number" misleads anyone scanning the method. In the driver type picker, the DriverTypeAdapter is held in feedapdapter, which is misspelled and refers to a feed that has nothing to do with this screen. I'll rename them to phoneFormatter and driverTypeAdapter. Both are locals, so no other code can reference them. I'll leave the listener interface name ClickCallbackListner and the posotion field alone, because they reach beyond this method and renaming them would widen the change.

I'm choosing a purely local cleanup over reworking how Pref is read, for example adding a typed getter per key. A new getter would touch other callers and isn't needed to make this method consistent. Dropping the casts matches the style the business-name line already uses. The MessageFormat call takes its arguments as Objects either way, so removing the cast there changes nothing about the formatted text.

Behaviour has to stay identical, and the ordering matters. The phone watcher is still attached before the stored phone is set, so the loaded value still passes through the formatter. The business field is still set twice, ending with the driver type name. The header still reads as a single space when both names are empty. driverTypeID still defaults to 0. The adapter's click callback, the dialog dismissal and setAdapter on mRecycleView stay as they are. Only the variable name changes there. Nothing outside this file should need editing, but a quick search for the old local names is cheap confirmation.

Since nothing observable changes, a test should just pin the current behaviour. With known preference values, the header shows first and last name separated by a space. The phone field shows the stored number in formatted form. The licence field shows the stored licence. The business field shows the driver type name. Opening the picker populates the list and selecting an entry dismisses the dialog. Beyond that, a clean compile is the main check that the cast removal is sound.